The adapters bind their rows through a bound item named only `s`, and their view holders cast `findViewById` results to the very type the property already declares. This makes the bind code harder to read and adds noise. I want descriptive names for the bound model and casts removed wherever the declared type already implies them. Behaviour must not change.

In the gallery details adapter, onBindViewHolder takes `objectsModelList[position]` into a local named `s`. It uses that local twice: once to build the Glide URL from the gallery_images path plus `image`, and once inside the click listener that calls `onGalleryClick`. A one-letter name gives no clue what the object is, so I'll rename it to `modelGalleryDetails`. The view holder also declares `image` as `ImageView` and then casts `findViewById(...)` with `as ImageView`. The generic `findViewById` infers its type from the declared property type, so the cast is redundant and can go. The same patterns appear in the gallery, my-gallery, videos, invoice and schedule adapters, so I'll tidy those the same way to keep them consistent. The fixed-fees adapter also keeps its list in a field called `galleries`, which should really be `fees`.

This is a rename and cast removal only. The URL string, the holder cast in onBindViewHolder, and the listener being set on every bind all stay as they are. Tests should simply confirm that binding still loads the same URL and that a click passes the bound item.